Several data-layer method and variable names are typos or say nothing about their purpose: `getGiftList1` in GiftsBiz, the local variable `gfit`, and `getyServiceList` in MyServiceBiz. This makes the code harder to read and search. The names should be fixed so each one says what it returns, with no change in behaviour for the screens that use them.

GiftsBiz has two builders over the same arrays. `getGiftList` sets the exchanged text and takes the recommend flag from `recommends[i]`. `getGiftList1`, per its doc comment, leaves exchanged null and marks every gift recommended. The only difference shows in a trailing "1", so a reader has to open both bodies to tell them apart. HomePresenter's home list calls the second one, so I'm naming it `getHomeGiftList` after where it is used. I'm not merging the two into one method with a flag: that would change call sites, and this is only a rename. Both loops also use the misspelt `gfit`, which I'll rename to `gift`.

MyServiceBiz's `getyServiceList` becomes `getMyServiceList`. It still returns a new empty list, and MyScePresenter's size check still covers that. Every caller must be updated, HomePresenter and MyScePresenter at least, and I should search the project for any others. No behaviour changes, so a compile plus a quick check that the home and service lists fill as before is enough.